DelegateHolder no longer lines up with the types the rest of the app uses. The rule-dispatch overrides still take the old anchor-rule, regex-match, matcher and sort types. The Compose rendering path still goes through an older composer and content-block wrapper. The density, unit and dialog-list helpers still use separate wrapper utilities. As a result the class drifts from the RuleDispatch/RuleProcessor signatures and from the runtime types other code passes in. The class should build against the current grammar, regex, Compose and unit types with no change in behaviour, so that rule matching, span insertion, dialog removal and rendering keep working.

DelegateHolder is a thin multiplexer. It stores one `delegate` whose concrete type depends on the constructor or `factoryType`, and it casts that delegate back on each call. Most of its surface forwards rule-matching calls to a `RuleProcessor`. These forwards take `AnchorRule`, `RegexMatch`, `RegexMatcher` and `SortBy`, but the dispatch interface now declares `SpanRule`, `MatchResult`, `Matcher` and `RootRule`, with a plain `Continuation<? super Boolean>` last. Until these parameters match, the overrides are not real overrides and the casts point at the wrong classes. The work is mostly a type realignment across every `match*` override and its `invokeWith*` helper, and each forward must keep its argument order.

The non-rule helpers have the same problem. The `factoryType` 22 branch builds an `ObservableList`, and `removeDialog` and `renderContent` cast to that type. I want the Compose `SnapshotStateList` throughout, so list changes go through snapshot state. `ListUtils.currentOrNull` then becomes `lastOrNull()` on the list. I read the old helper as "the most recent entry or null", but I should confirm it really returned the last element and not the first. In `writeUnitValue`, the `UnitTypes.same`/`UnitValues` wrappers give way to the packed-long accessors and plain `==` against 0, 4294967296 and 8589934592. This is only correct if `same` was a plain equality check, which seems likely but needs a look. The serialized layout has to stay the same: one type byte, then the float only when the type is non-zero. The density constructor reads `density` as a property, and the formula 386.0878 × 160 × 0.84 × density does not change.

`renderContent` is the sensitive part. It must use the restart-group API: `startRestartGroup`, `skipToGroupEnd`, and `endRestartGroup` returning a scope that receives `updateScope(RenderRestart(...))` instead of a field assignment. The content block becomes a three-argument function invoked directly. I need to keep the group pairing exact. The null branch ends the restart group itself and returns early, so the trailing end never runs twice. The early path passes 0 and the normal path passes 1 to `RenderRestart`. Both paths pass the caller's original `changed`, not `dirty`. The dirty arithmetic does not change: the mask-6 probe, the `dirty and 19 == 18` skip condition, and the `shl 3 and 0x70` shift.

For span insertion, the region start and end helpers call a static `SpanWriter.insertSpan(body, ...)`. I would rather call the `addSpan` extension on the cursor directly. The span still covers group 0 of the match, `state.start(0)` to `state.end(0)`, and is inserted before the wrapped processor runs. I also rename `resolveEndMarker` to `invokeWithGroup` so it matches its `invokeWith*` siblings. The override that calls it has to switch to the new name at the same time.

Keeping the old wrapper types and adding adapters is the other option the code suggests. I'm not taking it, because the dispatcher and the interface have already moved to the grammar/regex types. Adapters would only add a second conversion layer on hot matching paths. The `invokeWithHandler` doc note also has to say the state must be a `Matcher`, since the cast now targets that type.

Tests should pin down several things. `renderContent` must start and end exactly one restart group on the empty, skipping and normal paths, and must register a restart scope carrying the original `changed`. `writeUnitValue` must emit the same bytes for each of the three types and omit the float for type 0. `removeDialog` must remove the last matching instance and leave the list unchanged when the dialog is absent. The density constructor must give about 51890.2 at density 1.0 and about 103780.4 at density 2.0. A region-start forward must add its span over group 0 before delegating.